Alert dialogs in the app still show their message text and their buttons in the default system font, while the rest of the app uses its own Keeper typeface. Every screen that builds an AlertDialog needs one shared way to give an already-shown dialog's message and its positive, negative and neutral buttons the app typeface, so dialogs look consistent. A missing dialog should be harmless.

DialogUtils already gathers the dialog helpers, such as building and showing KeeperDialogFragment instances with MessageProperties. Nothing there touches the typeface of a plain androidx AlertDialog. I don't want each caller repeating the lookups, so I'll add one static method that takes a Context and the AlertDialog. It returns early on a null dialog and otherwise passes four views to ResourceUtils.applyKeeperTypeface: the message view, found with findViewById on android.R.id.message and cast to TextView, and the three buttons from getButton. I rely on that single ResourceUtils call, which probably already knows where the typeface lives, rather than loading the font here. This means imports for TextView, the appcompat AlertDialog and ResourceUtils.

The views only exist once the dialog has been shown. That is why this is meant for an already-shown dialog, and callers have to invoke it after show() or in an onShow listener. A dialog may also lack a message or some of the buttons, so findViewById or getButton can come back null. I still need to check that ResourceUtils.applyKeeperTypeface tolerates a null view. A test should cover three cases: a null dialog does nothing, and a shown dialog with and without a message does not crash. Callers should then be switched over to the method.